Playing a film whose details come without any subtitles fails. Opening the player for such a movie should just start playback with no subtitles offered, instead of breaking on the missing list. This matters because many titles legitimately have no subtitle tracks.

The subtitle getter on Card reorders vodSubtitle so the entry whose title matches defaultLanguage moves to the front. It only does this when there are two or more entries and the first is not already the default. It starts by calling vodSubtitle.size() with no null check. When a movie's details come without subtitles, the field is probably left null after Gson parsing, so the size call throws. Even if it didn't, callers would get null back. The existing comment already says the list must be non-null, so a null list is simply not handled.

I want the fix here rather than at each caller. A null list should skip the reordering and return an empty ArrayList. Callers can then iterate without guarding, and the player can still start. The swap logic stays as it is. A test should open ExoPlayerVodActivity for a film with no subtitles and check that the player loads its duration and has playWhenReady set.